The feed card plugins build their grid item lists through `x_2.a` from `lm`. That name gives no hint of what the call does, which makes the plugins hard to read. They should use a clearly named, well-known immutable list factory, so the code explains itself and no longer depends on that unclear helper.

Right now `ListHeaderWithButtonPlugin.createNewPlugin` casts the model to `HeaderWithSortCardModel`. It then returns `x_2.a(...)` wrapping one `HeaderWithButtonBinder`. From how it is used across the plugins, with one, two or more grid items, `x_2.a` is probably a varargs list factory, but its name is unclear and so is its contract. Guava's `ImmutableList.of` covers the same call pattern with known semantics. It rejects null elements and the resulting list cannot be changed, so callers must not try to modify it and no binder may be null. I should confirm that the plugin host never changes the returned list.

The same swap is needed in every plugin that imports `lm.x_2`. That includes the alert, trailer pool, driver profile, no-jobs, info fields, space, list header, icon message and saved search plugins, and also `PendingOffersScope`. Guava must be available to this module. A test should check that this plugin returns exactly one `HeaderWithButtonBinder` for a header-with-sort model, and that the list is unmodifiable.